The app's page-opening and dialog helpers no longer line up with their callers. Re-login and several navigation call sites pass options that need checking against what PageUtil.open accepts. The loading dialog's Cancel button never triggers its callback. Callers cannot pass a null title to the tip or alert dialogs. Login should open cleanly, Cancel should work, and the helpers should compile consistently everywhere.

In BaseFragment, reLogin opens LoginFragment with launchSingleTask = true, but the other call sites I'm updating, such as the networking error handler and the language and receiver pages, switch to a single newActivity option. So I'll use newActivity = true here too and keep anim = CoreAnim.none and addToBackStack = false, then finish(). I still need to confirm in PageUtil.open that newActivity really is the parameter name. The loading dialog sets only negativeText(R.string.cancel) but attaches the callback through onPositive. With no positive button, the callback can probably never fire. Attaching it through onNegative ties it to the Cancel button, and BaseActivity's loading dialog has the same bug and needs the same fix.

createTipDialog and createAlertDialog take a non-null title that defaults to getString(R.string.tip). I'll make it String? so callers can pass null, and I need to check that the builder accepts a null title. Callers still pass message = and btnConfirm =, so they must switch to content = and action =. A test should check that tapping Cancel on the loading dialog runs the callback and that reLogin opens login in a new activity.